The video article detail screen shows only the title and plays the video. Nothing below it suggests what to watch or read next. Readers want the other contents of the same channel listed under the video, and tapping an item should open its detail page. That keeps them browsing instead of leaving after one video.

NewsDetailPresenter routes each logic response to the view by comparing the logic's class name. Today the only path to view.handleRelatedContent is a GetRelatedRecomListLogic response, which is cast to NewsContentResult. The video screen is going to fetch its channel's contents through a separate request, RequestRelatedContentLogic. Without a matching branch in the presenter, that response would fall through and never reach the view.

The new request's result is probably also a NewsContentResult, and the view already renders that type. So I'm adding the class name as a second condition on the existing branch. A separate method would just duplicate the cast and the call. I still need to confirm that the logic really returns NewsContentResult, or the cast will fail at runtime. The activity needs its own changes: the related list, its adapter, item clicks, and a call that sends the request. A test should check that a RequestRelatedContentLogic response reaches handleRelatedContent, and that the existing recommendation path still works.